Importing attribute features a second time can show validation problems left over from an earlier import, not just the current file. Also, closing the "File exists" prompt during export without choosing still overwrites the file. Each import should report only its own problems, and only an explicit Yes should overwrite.

In the "Import Attribute Features" branch, actionPerformed calls importAttributeFeaturesFromFile and then, if invalidAFData is non-null and non-empty, opens the validation dialog only when the first list inside invalidAFData has entries. Nothing resets invalidAFData before the import. It is probably filled inside the import routine, so entries from a previous run stay there and show up again. I will give it a fresh LinkedList right before the import. Clearing it in place would also work, but a new list is safer if the validation dialog still holds the old one. I still need to check that the import routine adds to this field and does not replace it with its own list.

In the export overwrite check, only CANCEL_OPTION and NO_OPTION stop the export. If the prompt is closed, showConfirmDialog returns CLOSED_OPTION, and the code goes on to overwrite the file. Testing for anything other than YES_OPTION covers that case with a single condition, which matches the comment that only Yes overwrites. Tests should pin two things: a second import with a clean file opens no validation dialog, and dismissing the prompt leaves the existing file untouched.